Calling an asynchronous method on a service proxy fails: the proxy cannot find the matching synchronous method and throws a ServiceException. The async name keeps the capitalized first letter of the sync name after its prefix, so the lookup misses. Async calls should reach their sync counterpart.

findSyncMethod takes the async method's name, cuts off the prefix with substring(NAME_LOCATION), and looks up a method by that name. It passes the async parameter types minus the trailing ARGS_LENGTH ones. A name like prefix plus "Get" yields "Get", but the interface method is "get", so the lookup fails and becomes a ServiceException. The fix is to lower-case the character at NAME_LOCATION and append the rest of the name from NAME_LOCATION + 1.

I only lower-case that first character, not the whole remainder, so camel case inside the name survives ("GetItem" becomes "getItem"). A name of exactly NAME_LOCATION characters would now throw from charAt instead of giving an empty name, but such a method is not a valid async name anyway. A test should call an async proxy method against ItemResource and check that it resolves to the lower-case sync method and returns its result.